The refresh-list and move-to-MyCJ broadcast action names are hand-typed as string literals in every activity, manager, fragment and cell item that sends or listens for them. One typo would silently break list refreshes. The action names should be defined in a single place that every sender and receiver shares.

Today FavoriteActivity builds its IntentFilter from the literal "com.zalrivio.cj.intents.refreshList" and registers its receiver with it. The same literal appears in CampaignActivity, PointUsageActivity, ProductActivity, PromotionActivity, MainActivity, the coupon and favorite managers, the cell items, MemberFragment and SessionUtil. MainActivity and BaseRedeemableCellItem also spell out "com.zalrivio.cj.intents.moveToMyCJ". Nothing ties a sender to its receivers except that the strings happen to match, so a typo in one copy compiles fine and the receiver simply never fires.

I'm going to put BROADCAST_REFRESH_LIST and BROADCAST_MOVE_TO_MY_CJ on a shared CJConstants class and point every sender and filter at them, adding the import where it is missing. I'm keeping the constant values identical to the current strings, so any receiver I haven't converted yet still matches. Going to LocalBroadcastManager or moving the receiver into BaseActivity might be worth doing, but either one changes behaviour. I'm leaving that out to keep this a pure rename. A grep afterward for leftover literals would catch any straggler. No behaviour test is needed beyond checking that favoriting an item still refreshes the open lists.